Lambdas and coroutine blocks across the app, CapStateUpdater among them, return the unit value through an unclear helper, z3.o_2.a, instead of the standard Kotlin unit. This makes their results hard to read and inconsistent with normal Kotlin code. Every such lambda should return the standard Kotlin unit.

In CapStateUpdater, f builds a fresh copy through h and runs j with z3.o_2.a as its input. j then takes an earlier if branch first, or else sets $capState to ConnectionState.DOWN when the kill switch is off and the state is UP, and returns z3.o_2.a again. That reference is unclear and tells a reader nothing. It is probably an alias of the Kotlin unit, but the code does not say so. I will use kotlin.Unit.INSTANCE at both sites. I am not changing the Boolean and ConnectionState checks, only the returned and passed-in value.

The same swap is needed in the other lambda and coroutine classes, such as ConnectTunnelJob, CapUpsellTracker and the Compose action lambdas. Otherwise the codebase stays mixed. I still need to confirm that z3.o_2.a really is the same object as Unit.INSTANCE, and whether any caller compares by identity. A test should check that f and j return kotlin.Unit.INSTANCE. It should also check that $capState moves from UP to DOWN only when the kill switch is off.